The rendering code in MapRenderer is cluttered with casts that say nothing. Whenever it checks whether a sprite is "fast", it first downcasts the sprite's tileset to AnimatedSprite. That ties the renderer to one concrete class and would fail at runtime for any tileset that is not one. Every call that projects world coordinates to the screen also widens its arguments to long by hand. I want the fast flag readable straight from a tileset and the projection calls to take coordinates as they are, with drawing order, sprite visibility and target markers unchanged.

Right now MapRenderer reads the fast flag in two places: the sprite draw loop, which skips fast sprites, and the sort-key pass, which gives fast sprites a key of -1 and every other sprite its tileset's posZ. Both reach the flag through an (AnimatedSprite) cast on sprites[i].tileset. The same pattern is in AnimatedEntity's width logic. projectEntity and the target-marker code wrap posX, posZ, posY, aimX and aimY in (long) before calling toScreenX and toScreenY. SpriteView does the same with the debris coordinates. The casts exist only because fast is not visible on the declared tileset type and because the projection methods expect long arguments.

I want fast reachable from the tileset's declared type so that all of these sites read tileset.fast directly. The other option, casting in one helper, would keep the hidden dependency on AnimatedSprite and only move it. For projection, I want toScreenX and toScreenY to accept the coordinate types callers already hold, so the (long) widening can go. The signatures probably become int or get int overloads, and I still need to check which one fits the arithmetic inside them. Any overflow headroom the long math gave has to stay inside the methods. The other callers of these methods and of fast, beyond the ones I know about, also need a look so they compile and behave the same.

Behavior must not change. Fast sprites still get -1 so they sort ahead of every sprite whose key is a non-negative posZ, and they are still skipped when visible sprites are painted. A test should check that screen coordinates from projectEntity and the target and origin markers match the old values, including large or negative coordinates. It should also check that sort order and paint skipping for fast and non-fast sprites stay the same.